PrefManager is moving to Kotlin-style properties, so callers that still use getter methods such as getUser() no longer fit its API. The authorization worker should read the stored user through the property in both its social sign-in and regular sign-up-from-temp paths. Its behaviour must stay exactly the same.

Right now AuthorizationWorker calls prefManager.getUser() to capture the stored user before authDataManager.refreshToken(). It does this in the social sign-in branch and in the SIGN_UP_REGULAR_FROM_TEMP branch. The captured user's token is then passed on, for example into changePassword as tempUser?.token. PrefManager is probably now exposing user as a property, the same way selectedWorkspaceId and preferences are accessed elsewhere. Code that keeps calling the old getter will likely stop compiling or be left on a path that is going away.

I'm replacing both calls with prefManager.user. I'm not adding a wrapper or keeping the old method, so every caller uses one consistent API. The read still happens before refreshToken, and a missing user still gives null rather than throwing. The other workers, fragments and managers need the same rename. A test should check that tempUser is read before the refresh and that a null user's token reaches changePassword as null.